The level tool in the herramientas catalogue (the one opened with id "h19") stops responding once its screen goes to the background and comes back. After a pause and resume the tilt no longer updates and the result rows stay stuck, so anyone who switches apps or locks the phone mid-measurement gets a frozen level. After returning, the level should read the accelerometer again and refresh its inclination and orientation rows as before. A regression test should lock that in.

The tool screen, HerramientaActivity, hosts the level when opened with extra "id" = "h19". It probably registers an accelerometer listener when the tool first opens and unregisters it when the activity pauses, which is right for battery, but nothing re-registers it on resume. Every sensor event after that point is lost, so the rows in contenedorResultado keep their last values. I still need to check exactly where registration happens in the activity and in the level tool before I change anything.

The fix I favour ties registration to the visible lifecycle: register in onResume and unregister in onPause, rather than registering once at setup and adding a second registration path for resume. That keeps one place that owns the listener. I have to make sure the first resume after creation does not register twice, and that a device with no accelerometer, where getDefaultSensor returns null, still opens the tool without crashing. Other tools that use sensors may share the same pattern and probably deserve a look too, but the level is the reported case.

The test pins down the behaviour, not the mechanism. Under Robolectric, SensorManager has no sensors by default, so I add an accelerometer through ShadowSensor. Then I build the activity for "h19" through an ActivityController, run it through pause() and resume(), and push one event with 9.8 on the x axis through sendSensorEventToListeners. The shadow only delivers to listeners that are registered at that moment. So the expected rows "Inclinación=90.0°" and "Orientación=Muy inclinado" can appear only if the listener is live again after the resume. This needs new imports for shadowOf, Sensor, SensorManager, ActivityController, SensorEventBuilder and ShadowSensor.